The nudge builder still calls the stats and next-plan-item helpers as if they were methods on the cached trip data and on the plan. Now that those helpers take that data as an ordinary argument, the code no longer lines up. It needs to call them the new way, with budget, settling and day-brief nudges working exactly as before.

In the per-trip loop, trips that have no cached expenses and are not in the ACTIVE phase are skipped. Every other trip gets its summary from `local.stats(today)`. The day brief then reads the cached plan and asks `plan.nextPlanItem(today, LocalTime.MIN)` for the next entry. Both calls use receiver syntax. The helpers now probably take the trip data and the plan as their first parameter instead, so these call sites need to follow. I'm not adding an extension shim to keep the old syntax, because that would leave two ways to call the same thing.

The arguments stay the same: `today` for stats, and `today` with `LocalTime.MIN` for the plan lookup. Only the call form changes. The existing rule still applies that a plan item is mentioned only if it falls on today's date, even when the search returns a later one. I still need to check for other receiver-style callers elsewhere. A test should confirm that the brief text (spent yesterday, total so far, today's plan item) matches what it produced before for the same cached data.